The network success callbacks in SubmitServOrdActivity, and in the other activities with the same pattern, name their response parameter `arg0`. That name says nothing about what it holds and makes the nested request code hard to read. They should use a descriptive name, consistently across activities, with no change in behaviour.

In SubmitServOrdActivity there are two `onSuccess(ResponseInfo<String> arg0)` overrides, the second nested inside the first's request flow. Each one reads `arg0.result` into a local `result`, logs it and parses it as a `JSONObject`. The name `arg0` is unclear, and having two of them in nested callbacks makes it easy to lose track of which response is which. I'm renaming the parameter to `responseInfo` in both places and updating the single `.result` access in each. Nothing else changes: the `result` local, the log tags and the JSON parsing stay as they are.

A rename of a parameter is local to each anonymous callback, so the inner `responseInfo` simply shadows nothing problematic and the override signatures stay compatible. For consistency I'm applying the same rename in SquActivity, SexualActivity, ShouRuActivity, OrderDataActivity, ServiesListActivity and SettingsActivity. No test beyond compiling is needed, since behaviour is identical.